Changing the profile picture fails when the photo is not square. A landscape camera photo or picked image does not appear and is not uploaded. If the camera photo cannot be read back at all, the screen also breaks instead of telling the user. Non-square photos should display and upload normally, and an unreadable camera photo should show the existing "get header failure" message.

In onActivityResult, both the camera branch (request 1) and the picked-path branch copy the decoded bitmap with Bitmap.createBitmap(bitmap, 0, 0, bitmap.getHeight(), bitmap.getWidth()). The width and height arguments are swapped. For a square image this does no harm. For a landscape image such as 160 x 60, the requested width of 60 fits but the requested height of 160 goes past the 60 rows, so createBitmap throws. Neither setImageBitmap nor upImg is reached. A portrait image fails the same way in the other direction. The fix is to pass getWidth() then getHeight() in both places. I keep the copy rather than reworking it, because it only needs to be correct here.

The camera branch decodes mCameraImagePath with BitmapFactory.decodeFile after compressing and saving. That can return null if the file is missing or cannot be decoded, and the current code then throws on bitmap.getHeight(). I add a null check that shows R.string.title_spirit_bi_get_header_failure, the same message as the existing else branch, and skip the upload. The picked-path branch uses PhotoUtils.getBitmapFromFile, and whether it can return null still needs a look.

A test should set mCameraImagePath to a landscape fixture, call onActivityResult(1, RESULT_OK, null), and wait for the upload-success toast.